The two list adapters have unclear, misspelled names, `site_adpter` and `Cstm_adptr`, that break Java class-naming conventions. This makes them hard to find and read. They should get conventional, descriptive class names, and every place that uses them should be updated so the app still builds.

The two adapter classes are both `BaseAdapter` subclasses with constructors named after the class. `site_adpter` takes a context and an array of site names, and `Cstm_adptr` takes a context, flag images and country names. Their names are abbreviated and misspelled, and one uses snake_case, so nobody can tell what they adapt. I'm renaming them to `SiteAdapter` and `CountryAdapter`, which says what each one lists. Because each class name matches its file name, the files move too.

The behaviour stays the same. The constructor signatures and bodies keep their parameters, and only the names change. In `Activity_VPN` the `customAdapter` field type and its construction in `initialized()` need the new name. `Activity_Setting` builds the country spinner adapter, so it changes as well. I still need to search the whole project for any other references, such as imports or other activities. A clean compile is the real check here, and there is no new logic that a test needs to pin down.